The shopping list's ingredient source cannot yet answer the questions it asks of the database in a typed way. It needs to fetch every item in display order, find one item by name or by key, find items by tag, list the items tied to a given pair of values (probably a recipe and a planned date), and count those items, both in total and those still active. Without these reads, shopping items for a planned meal cannot follow that meal when it moves to another day, and the list cannot tell when a meal's items are all bought.

Right now this class holds the database actions keyed by numeric codes, and `DatabaseTask` has its own numbered operations. The ingredient source runs queries through `runDatabaseQuery`, which expects `ShoppingQuery<R>` objects with a typed `run(SqlDatabase)`. Nothing in this file provides such objects, so there is no typed way to run these reads. The new shopping-list test drives exactly these paths: it adds a recipe's ingredients for a date, checks `hasEntries` and `isEmptyFor`, moves the meal with `touchItem`, and checks every item with `setPinned`.

I'll add small nested `ShoppingQuery` subclasses here, one per read. Most simply wrap an existing numbered operation: `RecipeDatabaseAction` with codes 23, 24 and 25 for the tag, name and key lookups, and `DatabaseTask` with 10, 11 and 9 for the list and the two counts over a pair of strings. They cast the untyped `execute` result to the declared type. Reusing those operations keeps one source of truth for the SQL instead of writing it twice. The names taken by the pair-keyed queries (user and category) do not obviously match what the ingredient source passes, probably a recipe id and a date. That is unclear, and I'll keep the argument order exactly as the underlying tasks expect. The casts are unchecked, so if an operation code returns a different shape the failure only shows up at run time. That is worth a look when wiring them up.

Listing every item has no existing operation, so I'll write it directly. A shared `COLS` select string lists the twelve columns of `shopping_items`, and a static `rows` helper prepares the statement, binds text arguments starting at index 1, and maps each row into a `CacheEntry`. Quantity, unit, sourceRecipeId, sourceDate and sourceRecipeIds can be null, so each is checked with `isNull` before it is read. Checked and manual come back as longs compared against zero. The cursor is closed in a `finally` block so a failing step does not leak it. The full list is ordered by `checked` ascending, then `position` ascending, so open items come first.

Beyond this file, the `CacheWriter` alias moves out of its current home into the pending helpers. The ingredient source has to call these queries through `runDatabaseQuery`. A test should pin down that a planned meal's items are found for their recipe and date, that after a move they exist only under the new date, and that once all are checked the meal counts as having nothing left to buy.